Components that lazily pull dependencies from the Koin root scope reach it through a hodgepodge of AppHelper fields (koinAppInstance, koin, instance, currentSession) plus casts of fields such as scopeRegistry, instance, scopeHolder and holder. That is fragile and inconsistent, so every such site should get the root scope the same standard way.

In the RNAView constructor, the root scope comes from AppHelper.koinAppInstance.getKoinContext().scopeRegistry, cast to ScopeRegistry, and then feeds a SYNCHRONIZED lazy built with PictureSelectorInjector. Elsewhere the same lookup goes through other AppHelper members and differently named fields (instance, scopeHolder, holder), each cast to ScopeRegistry. Since these sites all mean the same root scope, the varied paths only add coupling to AppHelper and unchecked casts that could break if any field changes shape.

I'll replace each with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), the standard Koin accessor. I'm keeping the lazy mode and the injector unchanged, so resolution still happens only on first access. This depends on Koin being started before these constructors run, which the old code probably assumed too. Once every site is converted, the ScopeRegistry and AppHelper imports may be unused and need a check. A test should confirm the picture selector resolves from the global root scope.